When the pedometer service receives the date-or-time-changed action, it only refreshes the controller's current date. The full daily-goal handling for a date or clock change does not run, so the day's state can be left stale after midnight or a manual clock change.

Right now, `PedometerService` catches "action.date_or_time_changed", launches a coroutine on `pedometerController.scope`, and calls `pedometerController.updateCurrentDate()`. That is only part of the story. The daily-goal code probably already has a receive-action routine that handles a date change more fully. `ReceiveActionLambda` in app.dailygoal.coroutine takes the controller and is invoked with a coroutine scope. I need to confirm exactly what it does beyond updating the date.

I'd rather call that routine than add more calls inline after `updateCurrentDate()`. Inline calls would duplicate logic and drift from other callers. I'll keep launching on the controller's scope and pass the launched coroutine's scope (`this`), so the work stays tied to the controller's lifetime. The other action handling around it stays as is.

A test should send the date-or-time-changed action to the service after a simulated day rollover. It should check that the new day's goal state shows up, not just the new date. It should also cover a time-only change that keeps the same day.